The target, submission and news model fields are now spelled in upper case (M_YEAR, M_MONTH, M_PROD_TYPE, M_TYPE, M_TITLE, M_DESC, M_PERIOD, M_LINK), so the screens and presenters that still use the old lower-case spelling no longer compile. The build needs to work again, with every screen behaving exactly as before.

TargetAdapter still reads item.m_YEAR for the row topic, for the "Y/1/1 - Y/12/31" date text, and for the "year" extra it passes to CreateTargetActivity. Other callers do the same: TargetCRUDPresenterImpl, CreateSubmitActivity, TargetPresenterImpl's comparator and year grouping, and LandingNewsAdapter. The model properties now carry the upper-case names. That is probably because they are declared that way in Kotlin, so the lower-case accessor spelling no longer resolves. The new CreateTargetActivity already constructs TargetDetail with named M_PROD_TYPE and M_YEAR arguments.

I could add lower-case aliases on the models. That would leave two spellings for the same field, so I rename the call sites instead. Fields such as m_AFYP keep their old spelling, so I touch only the renamed ones. This is a pure rename. The date format, the hidden vote indicator and the Parcelable cast on the "item" extra all stay as they are. A test should check that a bound row shows the year as its topic and as "Y/1/1 - Y/12/31". It should also check that tapping the row starts CreateTargetActivity with the same year string and the TargetYear as extras.